In FBHelper.likeFB, the code that shows the Facebook like overlay has needless clutter. A parameter is copied into a local variable just so the Runnable can use it, and a constant margin is written as a float and then cast back to int. Tidy both so the method reads plainly. Behaviour must stay the same.

Right now likeFB takes a non-final isShow and copies it into a final local, fshow. The anonymous Runnable posted with runOnUiThread captures that copy, and run() tests it to decide whether to show the overlay. The only reason for the copy is capture by the inner class. Declaring the parameter itself final does the same job. The Runnable can then read isShow directly, and the extra name goes away. likeURLString is already final, so both parameters become consistent. Callers are unaffected, since final on a parameter does not change the signature.

The top margin is set as (int)(50f). That is just 50 in raw pixels, as the comment says, so writing the integer literal removes a pointless cast without changing the value. No other code needs to change. This is a pure refactor, so nothing new needs testing. A quick check that the overlay still appears, reappears and hides as before is enough.